The local variable and parameter names in DriverLoader, such as s, s1, s2 and flag1, say nothing about what they hold. That makes the classpath-loading loops and getDriverVersion hard to read and review. Give them names that describe their contents: the added-file result, the path entry, the driver class name, the connection URL and the version string. Behaviour must not change. This is a readability cleanup only.

Three spots in DriverLoader use opaque names. In the loop over afile, and again in the loop over the split path entries, addFile's result is stored in flag1 and checked with !flag1 to return false early. In the second loop each entry is held in s1 and null-checked, though the existing comment notes that String.split never yields null, before new File(s1). In getDriverVersion, s is the class passed to Class.forName, s1 is the URL handed to DriverManager.getDriver, and s2 collects "major.minor" or falls back to "". I'll rename these to added, entry, driverName, url and version. Although getDriverVersion's parameters are part of a public static method, renaming them doesn't affect callers, because Java binds by position.

I'm deliberately not fixing the quirks: the dead null check, the pointless `file = null` and `driver = null` initialisations, the swallowed exception, and the StringBuilder. Changing any of those would mix behavioural or stylistic edits into what should be a pure rename, and the comment about empty entries ending the load still holds as written. The `flag` parameter in the second hunk stays as is for now, since its declaration isn't part of what I'm touching. No test should need to change. Existing tests on getDriverVersion returning "" for an unloadable class, and on the load loops returning false on a bad entry, should pass untouched.